The banner ad view still points at utilities that have moved: the ad cache class, the display/dp conversion helper and the thread pool's executor field have all been relocated or renamed across the project. The view needs to compile against the consolidated locations and keep rendering rounded banner images and running image loading off the main thread as before.

BannerAdView imports AdCache from app.ad.cache and DisplayUtils from app.ad.util. It submits the image-loading runnable to ThreadPools.EXECUTOR and uses DisplayUtils.dpToPx to size the rounded outline on the flipper on API 21 and up. The project is consolidating AdCache into app.ad.core; other callers such as RewardVideoLoader, AdManager and SplashAdRenderer are moving to that same package. The dp helper now lives on DeviceInfo in app.ads.util, and the worker pool is reached as ThreadPools.workerExecutor. The old names no longer resolve, so this file has to follow.

I keep this a pure rename. The runnable still hops back to the main thread through ThreadUtil.runOnMainThread. The outline still uses 2.18f dp and stays gated on SDK_INT >= 21. I could wrap the old names in compatibility shims, but every other caller is moving too, so adding aliases would only leave two paths in use. I should check that DeviceInfo.dpToPx keeps the same (Context, float) signature and rounding, so corner radii don't shift. I should also confirm workerExecutor is the same kind of background pool EXECUTOR was. A build plus a quick visual check of a banner's rounded corners covers it.